The main menu has no way into the assessment screen, so teachers who see the opinion poll button cannot reach assessments from there. Answers that a user gives while offline are saved on the device but never reach the school service later, so that work is lost to the server. Wanted: when the menu shows the opinion poll, it also shows an assessment button with its own image, and tapping it opens the assessment screen. When the menu opens with an internet connection, any answers saved offline are submitted automatically.

Today, ShowMenu sets the ButtonAdapter when cd.isConnectingToInternet() is true and does nothing else online. The adapter's count logic appends "opinionpoll" in the branch that prints "inside TTStatus", and the click handler maps each list entry to an activity. No entry exists for assessments, and nothing reads the saved answers back. I will add "assesment" in that same branch and raise totbtn with it. The entry gets the R.drawable.assesment background, and its click sets FlagBtn to "ASSESMENT" and starts ShowAssisment with request code 100, like the other entries.

For the offline answers, the online branch of onCreate is the natural hook, because connectivity has just been confirmed there. I will ask AnswerDataBaseManager.selectAnswer() for stored answers. If it returns any, I will load the context from DownloadDataBaseManager. selectAnswerdata() supplies the chapter, key concept, question set, topic, total count, level and subject, in that order. selectFlag() supplies Chapter_save and condition. The last two answer entries become QuesNum and QuesAns, and WorkerTaskShowAssesment then sends them. Reusing that existing task keeps the submission path the same as the live one, rather than adding a second sender.

Edge cases: with a single stored answer entry, the size - 2 index throws. The same happens if answerdata has fewer than seven items or the flag list fewer than two. Any of these lands in the surrounding catch, which only prints the exception, and the adapter has already been set by then. Only the most recent pair is sent. I still need to check whether the worker task clears the stored rows after sending, or the answers will be sent again on every launch.

Tests should check that the assessment button appears only alongside the opinion poll and that tapping it starts ShowAssisment. They should also check that, online with saved answers, the last pair is submitted.